In the CRM service, the helper that totals ticket discount amounts keeps its running sum in a variable named after its type, `bigDecimal`, rather than its meaning. Give it a name that says it holds the discount fee, so the method is easier to read and maintain. Behaviour must not change.

`calculateTicketDiscFee` starts a total at `BigDecimal.ZERO`. It returns that total at once when `Lists.isEmpty(list)` is true. Otherwise it adds each `TicketDetailVO`'s `getUseTicketAmount()` through `Calculate.create(...).add(...).bd()` and returns the sum. The logic is fine. The only problem is that the accumulator is called `bigDecimal`, which repeats the type and hides what the value is. The method name already says "disc fee", so I'll rename the local to `discFee` to match. I won't try a wider rework, such as switching to a stream reduce, because that would be more than this readability fix needs.

The variable is local, so only this method changes. The empty or null path, which the comment says gives 0, and the summing stay exactly as they are. How `Calculate` handles a null `getUseTicketAmount()` stays as it is too. A test could check that an empty list gives zero and that 10.00 and 5.50 give 15.50, both before and after the rename.